The country-list cache consumer is written against types and methods with unclear names: an interface method `b`, a helper `k8.j_2().i`, and a `.b` field on the type token. Its result callback is invoked as `onResponse`, which probably no longer matches what `CommonRest.ResultCallback` offers. It should plug into the RxJava subscriptions in `CommonRest` and build cleanly, with unchanged caching behaviour, so country lists keep being stored and reported.

Today `CountryListCacheConsumer` implements `wa.c_2` and receives results through `b(Object)`. For a non-empty `getCountryDetailsList()`, it serialises the response with `new k8.j_2().i(...)`, using the `b` field of `CommonRest$17` as the type. It stores that JSON under `spf_lyca_countries` and calls `callback.onResponse(true, ...)`. Elsewhere, `CommonRest` now subscribes with plain RxJava `Observable`s and calls `ResultCallback.onResult`. So this class has to become an `io.reactivex.functions.Consumer` with `accept(Object)`, use Gson's `toJson` with `getType()` on the token, and call `onResult`. I keep the raw `Consumer` and the cast to `CountryListResponse` rather than making it generic. That matches how the sibling handlers are being converted and keeps the body identical.

The branches stay as they are. A null response reports `false, null`. An empty list also reports `false, null` and does not write, so a previously cached list survives. If the `WeakReference` context is cleared, `putSpfValue` skips the write but success is still reported. `CountryListCacheConsumerB` (using `CommonRest$18`) and `ApiResponseHandler2` need the same treatment, and `ApiResponseHandler2` still has a leftover `.i` and a `k8.j_2` variable that I need to look at. A test should check three things: a non-empty list writes JSON that round-trips through Gson and reports true; an empty list reports false with null and leaves the stored value untouched; and null input reports false.